Scoped suspend blocks in this file, such as the "rewardsWallet" case in RewardsCardFactory, go through a project-local CoroutineScopes wrapper, and other files use several differently named wrappers for the same job. Scoped work should use the standard kotlinx coroutineScope builder throughout, so behaviour is uniform and easy to follow.

In RewardsCardFactory the "rewardsWallet" branch builds its card by passing a SwitchingSuspendLambda to CoroutineScopes.withScope and casting the result to OfferCard2?. Elsewhere the same intent goes through withScope, scoped, runScoped, runInScope, CoroutineScopes.coroutineScope and ScopeBuilders.coroutineScope. These are probably thin wrappers over one primitive, but the mix of names makes it hard to tell whether any of them differ in cancellation or exception handling. I am calling kotlinx.coroutines.coroutineScope directly, with its import, and not picking one wrapper to keep. That way the behaviour is the documented one: the call waits for its children, and a failure cancels the siblings and then propagates.

The lambda and the cast stay as they are, so the returned value must still be the offer card. A test should check that a "rewardsWallet" entry still yields the expected card, or null, and that an exception inside the block reaches the caller. Once no call sites remain, the wrapper objects can probably be deleted, but that still needs a look.